ActivityResultHandler's connect/disconnect intent handling and its VPN error path call opaque one-letter methods: Core.L(), DataStore.G() and snackbar(...).P(). Nobody can tell from reading it what the code does. The goal is for these calls to read by intent, with no change to behaviour.

When handleIntentAction gets a "disconnect" extra, it stops the service if state().canStop. When it gets a "connect" extra, it acts as a toggle: it stops the service if the service can stop. Otherwise it reads the current node and picks AUTO_SELECT or SELECT depending on selectBest. A null node falls back to SELECT. The error branch shows a vpn_error snackbar and then moves to Stopped. All of this hides behind Core.L(), DataStore.G() and .P(). The same cleanup is going on across the project: PayResultHandler, MainFragment and MainActivityViewModel are switching to Core.stopService(), DataStore.curNode and similar descriptive names. I'll bring this file in line so the old names don't linger here.

I'm only changing names here. I'm not restructuring anything. The canStop guards stay, as do the null-safe selectBest check, the SELECT fallback and the trailing changeState to Stopped. Not every call site of the old names moves with the renames, since DataStore.G() and DataStore.T() are still called elsewhere, and DataStore.curNode has to be a readable property. A test should confirm three things. A disconnect intent calls stopService only when canStop is true. A connect intent while running stops the service. A connect intent with a null node selects PickSource.SELECT.